Clearing the delayed-onboarding data leaves stale rows behind. The clear routine empties the wrong tables: face match, process ID, ID scan results, document scan results and the other result tables keep old data. A later onboarding run can then pick that data up. Clearing should wipe every onboarding table and the stored files. Callers also need a keyed static entry point for inserting module types through a given repository.

The clear routine currently runs deleteAll on the flow config, flow modules, ID scan and selfie scan DAOs. It also runs deleteAll on moduleResult, moduleState, moduleData, capturedData, validationResult and syncState, then deletes all files. Those six probably no longer match the tables the onboarding flow writes to; I should check the database class to confirm. Meanwhile the face match, process ID and various result DAOs are never cleared. I'll swap those six for faceMatchDao, processIdDao, idScanResultDao, documentScanResultDao, faceMatchResultDao, processIdResultDao and selfieScanResultDao. The calls stay in the same grouped list with deleteAllFiles. I'm not splitting them into a separate routine, because all callers already rely on this single clear. I should also check that every DAO on the database exposes deleteAll.

For the keyed entry, I'll add a static companion function on the repository. It takes an argument array plus two ints that are summed into an id, and a third int that it ignores. It casts args[0] to the repository, and if the id is 3, it casts args[1] to an array of ModuleTypeEntity, then calls insertModuleTypes. Any other id throws IllegalArgumentException naming the id. A wrong argument type fails at the cast, and I'm leaving that behaviour alone. Tests should check that clearing empties each of the listed tables. They should also check that dispatching with ids summing to 3 inserts the given module types, and that other sums throw.